Review rows on the shop evaluation screen show stale content when they are reused. The list and the card versions both have this problem. If an earlier review had comment text, and the row is reused for a review without text, the old comment stays visible. If the earlier review had more pictures, its extra pictures stay in the unused slots. The shop list has a similar problem. An open shop's row that was reused from a closed shop keeps the 打烊 label. Every row should show only its own review or shop status, because otherwise customers read wrong comments, photos or opening states.

Each review row is bound the same way in the list adapter, Activity_Evaluate_Adapter, and in the card adapter, Activity_Evaluate2_Adapter. When getContent() is non-null, the comment heading and the comment text are made VISIBLE and the text is set. When it is null, nothing happens, and the card adapter's comment says so: visibility is only ever turned on. The picture block works the same way. A non-empty list shows the heading and the container, then Glide loads one, two or three pictures into the first slots. Slots past the picture count are never touched.

This is the usual recycling bug. A row that last showed a review with text and three pictures keeps the TextView visible with the old text. Its second and third ImageViews keep the old Glide-loaded images. A Glide request may also still be pending on those views and land late. Resetting only visibility would not cover the pictures. Clearing only the extra slots would work too. But clearing all three before loading is simpler and fits the existing size branches.

The fix has two parts in each adapter. I add an else branch that sets the comment heading and the comment text GONE. At the top of the non-empty-pictures branch, every slot gets Glide.clear(img) followed by setImageResource(R.drawable.imageno). Then the existing size branches load into the slots they cover. Glide.clear cancels any request in flight, so a slow earlier load cannot overwrite the placeholder. The placeholder resource gives a known, non-empty state. The clearing goes inside the pictures branch, because when the list is empty the whole container is hidden anyway. For four or more pictures the code still loads nothing, and after this change the row shows three placeholders rather than stale images. That is better, but the four-or-more case itself is a separate issue that I am not addressing here.

The shop list adapter, Activity_OldShop_list, has the same flaw. For status "0" it does nothing, so a reused closed row keeps 打烊. I set the label to 营业 in the reset_text colour, and update the field comment to say the resources are used for the status label in general. A null status still makes equals throw. That is out of scope here.

For tests, the existing shop grid test can build the view for the closed shop at position 1. It then passes that view as convertView for position 0 and asserts the label reads 营业.

For the reviews, I build two reviews. The first has text and three pictures, the second has no text and one picture. I bind the first review into a list row via getView and into a card via onCreateViewHolder and onBindViewHolder, inside a FrameLayout parent. Then I wait until the third slot's drawable is no longer a BitmapDrawable, which means Glide has replaced the placeholder with its own drawable type. Next I rebind both to the second review. I assert the comment heading and text are GONE, and that slots two and three hold a BitmapDrawable again, meaning the placeholder and not the earlier picture. Checking the drawable type is indirect. It relies on the placeholder decoding as a BitmapDrawable while Glide's result does not, so the test's doc comment should state that assumption.